RSA public-key operations sometimes return a ciphertext shorter than the modulus: when the result has leading zero bytes, they are dropped and the reported length shrinks. Ciphertext should always have exactly the modulus length, left-padded with zeros, so other implementations accept it and callers get a predictable length.

Right now rsaPublicOp passes modExpBytes' output and length straight through. That length is the minimal byte length of the result, so about one result in 256 comes out a byte short. The same shortening also shows up in the ECDH shared-secret path, which is being fixed to field length in the same effort. I want to keep modExpBytes as it is, since other callers may depend on its minimal output. Instead I fix the result up in rsaPublicOp: move the `length` bytes to the right end of an `n.length` window starting at cOffSet, zero-fill the gap in front, and return `n.length`.

The source and destination overlap, but System.arraycopy handles overlapping ranges correctly. When `length` already equals `n.length`, the copy does nothing and the fill covers zero bytes. A few things still need a look. The `c` buffer must have room for `n.length` bytes past cOffSet. If `n` ever carries a leading sign byte, the output would be one byte too long. Callers that trusted the old length should be checked too. A test should encrypt an input whose ciphertext starts with 0x00 and check both the length and the leading zero.